In the saved-media lists, tapping does nothing. Saved videos, saved-from-storage items and plain file items show their thumbnails, type icons and share/delete (or primary/secondary) buttons, but no tap opens the item, shares it or deletes it. The same is true of the status and downloads lists elsewhere in the app. The lists look complete yet cannot be used, so users cannot view, share or remove anything they have saved. Every card in these lists needs its open, share and delete actions working again, and each action must act on the item on that card.

Today MediaListAdapter's bind method draws each row fully and then stops. In the saved-video branch it sets the thumbnail and hides or shows the type icon. The storage-file branch loads the Uri into the card with Glide and checks the name to decide on the ".mp4" badge. The plain-file branch loads the File. The calls that would attach click listeners to the thumbnail/main image and to the share and delete buttons are all commented out with a TEMP marker. That is the whole cause: the views are bound, but nothing listens to taps.

The fix is to turn those setOnClickListener calls back on, with the listener classes already written for each holder type. For SavedVideoViewHolder that is FileActionClickListener: mode 0 on the thumbnail, mode 1 on shareButton, and the two-argument (adapter, file) form on deleteButton. CardHolder gets FileActionListener with storageFile in the same pattern on main, primary and secondary. CardViewHolder gets MediaActionListener with file2. I considered gathering this into one shared wiring helper across the three holder types. I decided against it because each branch has a different listener class and item type, and turning back on the existing calls keeps the behaviour closest to what each branch expects. The comment in the storage branch says the name-reading try/catch only skips the badge and that share and delete are still attached after it. So the primary and secondary listeners have to stay after the try block, not inside it, so that an exception while reading the name cannot leave the buttons dead.

These listeners call back into something that implements the action interface. SavedVideoFragment is that host, and it has to match. Its interface import moves to app.listener.FileActionListener. Its callbacks become openVideo and openImage, and they write AppConfig.isBusy, googleUri and isLoading before starting PlayActivity. Its FileProvider calls become getUriForFile with the file_provider_authority string. I still need to check that the listener classes call exactly those method names. The status and downloads adapters have the same TEMP-commented wiring, and so do their listener imports (ItemClickListener, ShareSaveListener, ShareOrSaveListener). Those have to be turned back on too, or the same dead taps stay in those screens.

Edge cases. The plain-file branch takes file2 from items at holder.getAdapterPosition() and not from the bound position. So the listener captures whatever item sits at that adapter position at bind time. It is probably worth checking what happens if that position is NO_POSITION during a change animation. The delete paths change the list, so after a removal the other rows must rebind before their listeners act on stale items. In openVideo, uri can be null if the fragment is detached, and that null is written into AppConfig.googleUri.

For tests, I would bind a row of each holder type in a RecyclerView test. Then I would check that the thumbnail/main view and both buttons have click listeners, and that clicking each one reaches the host callback with the same File or storage file that was bound. A storage-file case should make name reading throw, to prove share and delete are still wired. A delete test should confirm the item leaves the list and the next row's buttons act on the right item.